In the WeChat auth callback, the local variables holding the login and binding components are named `wxapi` and `bind`. The first is misleading, since it is a login component rather than the WeChat API, and the second is vague. Rename them so the callback reads clearly to whoever maintains it.

When a SendAuth response arrives, onResp pulls the code out. It then looks up the WeChat entry in UGLoginManager's loginComponents, casts it to WeChatLogin and forwards the code. It does the same with UGBindingManager's bindingComponents, casting to WeChatBinding. The cast to WeChatLogin lands in a variable called `wxapi`, which is a name readers would take for the IWXAPI instance this activity probably also holds, and `bind` says little about what it is. I want `weChatLogin` and `weChatBinding`, matching the types they hold.

This is only a rename of locals inside the two if-blocks. The lookups, null checks, casts and onResp calls stay exactly as they are, so behaviour does not change. Because the names are scoped to those blocks, nothing outside the method needs touching. No new test is needed; the existing code must still compile and behave the same.